In the help-building method of BSC_RestService, the HelpContent returned for the /bscapp/bsc/{id} endpoint is held in a local variable called help2. The name reads like a second copy of the help object rather than the content entry for one endpoint, so readers can mistake which object the query parameters (id, forDate, compareToDate, forKeySuffix, forObjectId) are attached to. Please give it a name that says what it holds. The generated help output must stay exactly the same.

The method first builds a help object. It then calls help.addEndpointHelp for "/bscapp/bsc/{id}" and keeps the returned HelpContent in a local named help2. The id parameter and the forDate, compareToDate, forKeySuffix and forObjectId query parameters are all added to that local, and the method then returns help. The comment above explains that the returned HelpContent is kept so these parameters attach to the /bsc/{id} entry and not the /bsc/my one. The name help2 works against that comment: it suggests a second help container sitting next to help, which is exactly the confusion the comment tries to head off.

I am renaming the local to content, the role-neutral name for "the HelpContent of this endpoint". I am not restructuring anything, for example chaining the addParameter calls or pulling them into a helper. A plain rename keeps the behaviour identical and keeps the change small. The local is method-scoped, so nothing outside the method refers to it. Every use of help2 in the method moves over to the new name, and the returned help object and all parameter arguments stay as they are. The existing comment already describes the variable's purpose, so it needs no edit. Other services may probably use the same help2 pattern; they would need a look if the same naming is wanted project-wide.

A test should pin down that the generated help for /bscapp/bsc/{id} still lists the id parameter and the four query parameters with the same texts. It should also check that none of them end up on the /bsc/my entry.